The question-content screens still call the presenter, the feedback view model, the recycler-view scroll helper and the mode-switch dialog fragments through explicit getter and setter functions, such as setRvHelp, getFeedback, getEnableCodeScroll and setIdentitySuccess. Those classes are moving to plain Kotlin properties, and the explicit accessor functions are going away. Once that happens, these call sites no longer compile. QuestionsContentFragment, and the other screens that share these classes, need to keep working. The observed feedback, the scroll throttling, the presenter wiring and the identity-switch callback should all behave exactly as they do today.

Right now QuestionsContentFragment wires things up in onViewCreated by calling mPresenter.setMMultiQuestionViewModel. It hands over the scroll helper with mPresenter.setRvHelp. initObserve observes mFeedBackViewModel.getFeedback(). The scroll path returns early when rvHelp.getEnableCodeScroll() is false. The mode-switch dialog path calls setIdentitySuccess on either CenterModeSwitchDialogFragment or ModeSwitchDialogFragment, depending on the pad check. Those classes now expose mMultiQuestionViewModel, rvHelp, feedback, enableCodeScroll and identitySuccess as properties, so the function-style calls have no target.

I could add thin wrapper functions back to each class to keep the old call sites compiling. That would keep two ways to reach the same state and work against the point of moving to properties. So I'll switch every caller to property access and assignment instead. If any of these properties has a custom setter, assignment still runs it, so the presenter's wiring logic is unaffected. The fix is purely at the call sites, and nothing here should change what the code does. The 500 ms throttle on lastTime still runs before the rvHelp check, so a rejected scroll still starts the window. The feedback observer still compares against VOTE_TYPE.HELP.type and -1. The dialog still receives successCallback before it is committed.

The same migration reaches other screens that share these classes. QuestionDetailFragment uses rvHelp.mustScroll, the presenter's isPs, mSessionId and trackViewModel, and the input panel's inputText. MultiQuestionsDetailFragment uses the wrong-question view model's LiveData, statResult.isAllUnAnswered and bottomSheetLetState. PresenterHelp uses hasTitle and mSessionId. The remaining usages across the project still need a search so nothing is left calling a removed accessor. A build is the main check. Beyond that, a test should confirm a few things. The feedback toast still appears for the HELP vote. A second scroll within the throttle window is still ignored. The identity-success callback still fires from both dialog variants.